The page native action interface in the webkit library now passes actions a broader native API type in `execute`, where it used to pass the page-specific one. `DataPropertiesAction` still declares the old, narrower parameter type, so it no longer overrides `execute` and the module fails to compile. It needs to match the new signature while behaving exactly as before.

Right now `DataPropertiesAction.execute` takes a `WebKitPageNativeActionApi` and uses page-specific operations on it. After the library change, `PageNativeActionsApi.execute` probably declares `WebKitNativeApi` instead. A Kotlin override cannot narrow a parameter type, so this method stops overriding. That is the break. The least invasive fix is to accept `WebKitNativeApi` and, at the top of the body, shadow `api` with a cast to `WebKitPageNativeActionApi`. The rest of the body then compiles unchanged. The same pattern is being applied to the other page actions, such as the NFC and meliphone ones, which keeps them consistent.

I could instead rewrite the body against the broader API, but I'm not sure `WebKitNativeApi` exposes what the body needs, and that would risk changing behaviour. The risk with the cast is that a non-page API would throw a ClassCastException. I'm assuming the page runtime always passes a page API, but that needs a look. A test should call `execute` with a page API and confirm that a non-null `IS_ACTIVE_GEO_LOCATION` argument still triggers the invalidation.